The pay-after-parking screen and its sibling screens talk to the same coupon presenter and the same balance callback, but each one uses different names for the same calls. The balance-update callback alone goes by four unrelated names depending on the screen. The coupon calls are just as scattered, so this screen says "request coupons" where another says "request coupon list". Screens that drift like this stop compiling against the shared presenter and view contracts. They also make every coupon or payment change harder to follow. Please move this screen onto the shared names so it builds against the current contracts again, with its coupon and payment behaviour unchanged.

Today this activity registers itself with `couponPresenter.setCouponCallback(this)`. It asks for coupons with `requestCoupons()` and receives them in `showCoupons(hasAvailable, list)`. When the coupon row is tapped it calls `selectCoupon(mActivity, shouldPay)`. It reads text with `getCouponMoney()` and `getPayMoney(shouldPay)`, and forwards promotions with `setPromotion(dialogHelper, promotion)`. It also implements a balance callback named `onMoneyUpdated(Double)`.

The other screens name the same callback `onDoubleReceived`, `onOrderPaid` and `onBalanceLoaded`. The order-payment presenter's documentation already describes the callback as `onBalanceChanged`. So the cause is naming drift against shared contracts, not a logic bug. The fix is to align every call site with one vocabulary. I could keep old-name wrappers in the presenter so this screen compiles untouched, but that keeps two names alive for each operation. I would rather rename the call sites directly.

For this activity the mapping is as follows:
- `setCouponListener` registers the activity.
- `loadCoupons("")` fetches the list, the same call the prepay fragment now makes.
- `onCouponsLoaded` receives the result.
- `openCouponPage` opens the selection screen.
- `getDeductionText` and `calculatePayable` produce the two amounts.
- `showSharePrompt` handles the promotion.
- `onBalanceChanged` is the balance callback, which stays an empty override here.

The string argument to `loadCoupons` is unclear to me. It is probably an optional filter or order reference, and an empty string likely means the default list. I pass "" to match the fragment and should confirm it really does request the same list the old `requestCoupons()` did.

The behaviour around these calls must not move. Coupons are still always requested, and the section is hidden when `isCityHasCoupon()` is false, both after the request and again when the list arrives. The three display states in `updateCouponMoneyText` keep keying off `hasUsableCoupon()` and the returned deduction text. The should-pay label is still formatted through `MoneyUtils.formatMoney`, with "元" appended.

Other files change alongside this one:
- Screens that implement the balance callback rename it.
- The prepay fragment moves to `setHeadTitle` and the renamed preference getters for the default pay type and car type.
- Every other caller of the coupon presenter needs a look for leftover old names.

A test should check three things. First, the project compiles with each view implementing the renamed interface methods. Second, loading coupons with the city flag off hides the coupon section. Third, choosing a coupon updates both the deduction text and the payable amount exactly as before.